When the JavaScript source viewer widget is embedded in a view, several things are broken. Its parent composite is never stored, so anything asking for the parent gets null. Actions with a command id, such as content assist, are never hooked to their commands, so running the command does nothing. A second request for the overview ruler returns null instead of the existing ruler. The widget should keep its parent, run bound actions, and reuse one overview ruler.

The `parent` field is final and initialised to a null cast, so the constructor's `parent` argument is passed to the superclass but never kept. I'll drop the initialiser and assign `this.parent = parent` in the constructor after the super call. Because the field is final, the compiler will then make sure every constructor path sets it.

In the key-binding helper, `install()` adds the verify-key listener and sets `fIsInstalled`, but nothing ever assigns `fKeyBindingService`. So `registerActionForKeyActivation` either dereferences a null service or registers nowhere. Actions belong to whatever part shows the viewer, so I'll take the service from `getActiveWorkbenchPart().getSite().getKeyBindingService()` inside `install()`. I'll also call `install()` inside the definition-id check of `registerActionForKeyActivation`, so registering an action works even if nothing has installed the helper yet. `install()` is probably guarded by `fIsInstalled`, which would make the repeated call cheap, but I need to check that. I also need to look at what happens when there is no active part, because that case would fail inside `install()`.

`createOverviewRuler` starts its local `ruler` at null and only builds one when `overviewRuler` is null. So once a ruler is cached, the method returns null. Starting from the cached `overviewRuler` fixes this: the cached ruler is reused, and a new one is built and cached only when none exists. The test should show the view's composite as parent, run an action with the content-assist definition id through the site's handler service and check that it fired, and call `createOverviewRuler` twice expecting the same non-null ruler.